The HTTP DNS resolver has three problems. Its lookup server address is fixed in code, so moving the service means shipping a new build; it should come from stored configuration. Every cold start begins with an empty in-memory cache and has to refetch every host, even when resolved entries were saved earlier; those saved entries should be reused. A large TTL from the server can overflow when it is turned into an expiry time, so the entry expires at the wrong moment. The token should also come from the relocated network configuration class.

Today the resolver keeps its results only in the in-memory map returned by getDnsCache(). When a host is resolved, it checks the host filter and then looks up the entry. It uses the entry only if it has IPs and its ttl is later than now. Anything missing or expired goes into needRefresh, and one request to a literal IP address fetches all of them. The token in that request comes from ApiConstants. Each returned entry gets an expiry of now plus entryJson.getInt("ttl") * 1000. That is int arithmetic, so a large TTL overflows before it is added to the long timestamp, and the expiry ends up wrong.

The server address is the simplest part. I build the URL from PreferenceUtils.getString(LibPreference.HTTP_DNS_SERVER) plus the existing path and query format. That lets configuration choose the server without a release. The token now comes from NetConfig in com.baidu.homework.config. Other call sites are moving to that same class, so this file follows them rather than keeping the ApiConstants reference. For the TTL, multiplying by 1000L moves the calculation into long and is enough.

For the warm start, I fill the in-memory cache from a persisted JSON blob under LibPreference.HTTP_DNS_CACHE, but only when the map is empty at lookup time. That keeps it lazy, with no separate init call that might be missed. I don't reload on every miss, because a non-empty map means we have already loaded or fetched. The blob maps each host to an object holding "ips", an absolute "ttl" timestamp read with getLong, and "bestIp". Saving the absolute expiry means restored entries still pass the existing ttl check, and stale ones simply fall into needRefresh. Whatever writes this blob has to use the same shape. I still need to check where the blob is written and whether the keys match.

Edge cases. An empty or absent preference returns early. Malformed JSON, or an entry missing a field, throws JSONException; that is caught and logged, and the load stops there. Hosts parsed before the failure stay in the cache, the rest are dropped, and the dropped ones are fetched normally later. getString("bestIp") throws if the key is absent, so an entry saved without a bestIp stops the loop. The writer needs to always include that field, or I should read it leniently. An unset server preference would give a broken URL. I need to look at what PreferenceUtils returns as the default for that key and make sure it is a usable address.

Tests should cover these points. A stored cache with a future ttl is served without a network request. An expired stored entry triggers a refresh. A bad blob neither crashes nor blocks normal resolution. The request URL starts with the configured server. A TTL large enough to overflow int arithmetic gives an expiry of now plus ttl * 1000 ms, computed in long arithmetic.